If the display's surface becomes ready before any video has arrived, the video decoder that has no codec yet never reports that it has been released. Rebuilding on that surface then probably stalls, so playback after such an early surface should work and receive the session's decode config.

Today the release path in AndroidVideoDecoder only interrupts and clears outputThread when one exists. The releaseListener is presumably fired later, once the output thread winds down. A decoder that never set up a codec has no output thread, so nothing ever calls releaseListener.onRelease(). Whatever waits on that callback to rebuild the decoder on a new surface probably never proceeds. The simplest fix is to handle that case where it happens. When there is no outputThread but a listener is set, I call onRelease() right away and clear the listener so it cannot fire twice. There is nothing to tear down, so I see no reason to fake a thread or send this case through the normal shutdown.

The existing test, givesTheDecodeConfigToTheDecoderRebuiltOnANewSurface, should cover this ordering. I call engine.onSurfaceReady() on the engine before start(). The test then still has to see the low-latency media format reach the rebuilt decoder, through the "put 1 media vendor" log. That confirms the codec-less rebuild completes and does not lose the decode config.